The result card's circuit block does not show the circuit's image. It reads the wrong property of the circuit, so the image card is missing or the screen fails to build. The card should display the circuit's image, followed by its caption, as intended.

In the mode 2 branch, the lambda casts `this.block` to `Circuit` and reads `circuit.url`. That value goes into the `p3.k_2.E0` guard and then into `AppScreens.InfoCard` with an empty second argument and flags 48. The caption is handled separately with the same guard. The circuit's image is probably exposed as `imageUrl`, and several models are being brought in line with their real field names at the same time. So `url` is the wrong property to read here. The fix is to read `circuit.imageUrl` in both the guard and the `InfoCard` call. Changing only one of them would let the guard and the rendered value disagree.

The rest stays as it is: the `composer.p(false)` call, the caption path and the rule that nothing is emitted when both parts are skipped. I still need to check other readers of the circuit's url, because they probably need the same change. A test should cover three cases. A circuit with an image should render `InfoCard` with exactly that `imageUrl`. A circuit whose image `E0` skips should render only the caption. A circuit where both are skipped should render nothing.